The channel list's touch handler should follow the new shared naming for module styles and colour schemes. Today it reads a background-style field and alternating row colours under names that no longer agree with the other list adapters, some of which even disagree on which colour pair styles 8 and 9 use. After a tap, rows should come back to the same dark or light striping the adapters paint at first.

When a touch ends, this listener on the channel adapter repaints the row. If the style number is not 0 it first applies the unpressed nav colour, then calls setBGColor through the adapter's layout reference. For styles above 7 it stripes by position: style 8 uses altEvenRowColor/altOddRowColor and style 9 uses evenRowColor/oddRowColor. The trouble is that the names tell you nothing about the shade, and the adapters don't match each other. The text-image adapter, its touch listener and the Weibo wall's touch listener give evenRowColor to style 8 and the alt pair to style 9, which is the opposite of this file and the Weibo wall adapter. So a tapped row could come back in a different colour from the one it was drawn with.

I'm moving to bgColorType and the darkBg/darkBg2 and lightBg/lightBg2 fields, so style 8 is dark and style 9 is light in every adapter, with even rows taking the first colour of each pair. Just swapping pairs in the files that disagree would fix the colours but keep the unclear names. The adapter's reference to the page layout becomes outer here, so the adapter class probably needs the same rename. The other adapters, the module-style class and the colour-scheme class change with it. A test should check that after release, styles 8 and 9 give the right even and odd colours, and that bgColorType 0 skips the unpressed colour.